The mirror helper in BitmapEffects marks the flipped bitmap's density with a bare 160, so a reader has to guess what the number means. It also builds the drawable into a throwaway local before returning it. This should be tidied so the intent reads plainly, with unchanged behaviour.

Right now the mirror method flips the source bitmap with a Matrix pre-scaled by -1 on x. It sets the result's density to the literal 160 and wraps it in a BitmapDrawable held in a local variable that is returned straight away. The number 160 is the baseline mdpi density, and Android already names it as DisplayMetrics.DENSITY_MEDIUM. Using that constant says "medium density" without changing the value the bitmap carries, so scaling on any screen stays the same. I could instead use the resources' actual display density, but that would change how the mirrored image is sized, and this is only meant as a cleanup.

Inlining the returned BitmapDrawable is purely cosmetic. The only extra work is importing android.util.DisplayMetrics. Other literal densities in the file probably deserve a look for the same treatment. A test would check that the mirrored drawable's bitmap reports a density of DENSITY_MEDIUM and keeps the source width and height.